When the Shadow Lich is hit, it teleports near its attacker. Ten ticks later it should retry if it landed inside a view-blocking block. Today that check looks at the spot where it was originally hit, not where it landed. So it can stay stuck in a wall or re-teleport for no reason.

On hurt, the procedure teleports the entity to the attacker's position plus a random offset between -6 and 6 on x and z, at the attacker's y. It then queues work for 10 ticks later. That work asks whether the block at BlockPos.m_274561_(x, y, z) is m_60815_ (it occludes the view). If so, it teleports again with fresh offsets, one block above the attacker. The trouble is that x, y, z are the captured hurt position. The check never looks at where the lich ended up. A bad landing inside a solid block goes undetected, and a harmless landing can trigger a retry because the old spot happened to be solid.

The fix is to test the block at the entity's current coordinates (m_20185_, m_20186_, m_20189_) when the queued work runs. I'm not storing the target position from the first teleport because the entity may move during the 10 ticks, and reading it live is simpler. The regular Lich procedure has the same check and needs the same fix. A test should put the landing spot inside a solid block and confirm the retry fires. It should also confirm no retry happens when only the original hit position is solid.